The menu container screen, which opens Performance, Incentives, Income Summary, Help, Pending Shipment or Wallet from the driver's primary menu, refers to its layout, toolbar titles and back icon by raw numeric resource IDs. Those numbers are assigned at build time. Any change to the app's resources can shift them, leaving the screen with the wrong title, the wrong icon or a crash, and no compile error to warn us. The screen should point to its resources by name, like the rest of the app, so resource edits stay safe and the code stays readable.

Right now `MenuContainerActivity.onCreate` inflates its content with `setContentView(2131558927)`. It then reads the `menu_container_id` extra and compares it to each `PrimaryMenuItemId` string. For each match it calls `setToolbarTitle` with a bare integer (2131887172 for Performance, 2131887143 for Incentives, and so on) before swapping a fragment into `R.id.fragment_container`. The toolbar setup further down loads the navigation icon with `getDrawable(2131231304)`. The fragment container is already referenced through `R`, so `R` resolves in this file and the change needs no new import here. The odd part is that everything else is still a literal.

These literals are the generated values of the `R` fields as they stand today. The resource compiler reassigns them whenever layouts, strings or drawables are added, removed or reordered. When that happens this activity keeps compiling, but it shows some other string as the title, or loads the wrong drawable, or fails to inflate. The navigation menu module, WebViewActivity, SoftSignInActivity and BookingSummaryActivity carry the same pattern and are getting the same treatment alongside this file. So I want every resource in this activity resolved by symbolic name.

I could introduce local named constants holding the same integers. That would only make the magic numbers look nicer. The generated `R` class is the one place that always tracks the real assignment, so I use `R.layout.activity_menu_container` and `R.drawable.ic_menu_container_back`, plus the `R.string.menu_*` entries for the titles. The branching, the fragment choices, the Help bundle and its `intent_source`/`intent_label_mode` keys, and the mix of `fragmentTransaction.replace` and `androidxFragments` transactions all stay exactly as they are. Touching that logic is out of scope.

The main risk is mapping a number to the wrong name. Before replacing each literal I check it against the current generated `R` so the symbol resolves to the same value. That covers 2131887141 for Help and 2131887537 for Pending Shipment in particular. The navigation menu module uses the same integers for the Performance, Incentives, Income Summary and Wallet labels. I keep the same names in both places so the toolbar title keeps matching the menu entry the driver tapped. The menu module needs its own `R` import. Other activities still carrying literals probably need the same pass, so I grep for ten-digit numbers beginning with 2131.

A test should launch the activity once per `PrimaryMenuItemId` extra. For each it should assert that the toolbar title equals the corresponding `menu_*` string and that the expected fragment lands in `fragment_container`. It should also check that the navigation icon is set and that pressing it triggers back navigation. A separate check that the Wallet, Performance, Incentives and Income Summary titles equal the labels the navigation menu module builds would catch any future drift between the two.